The generated serializers for routes and API models list their primitive children through our own `IntValueSerializer`, `BooleanValueSerializer` and `StringValueSerializer` wrappers. They should use kotlinx.serialization's built-in primitive serializers, as the plugin-generated code in the rest of these classes does. That keeps descriptors and encoding consistent with the library.

In `Route$SettingDetail`, the `$serializer`'s `childSerializers()` returns `IntValueSerializer.INSTANCE` and `BooleanValueSerializer.INSTANCE` from our own package. The descriptor and serializer plumbing around it already comes from kotlinx.serialization internals: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `PluginHelperInterfacesKt`. The child serializers are the odd ones out. I am switching them to `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`. The array order has to stay the same, because its positions must match the descriptor's element indices.

The same substitution is needed in the other generated serializers, including `Route$SignIn`, `Route$CategoryDetail`, `OfflinePracticeConfig`, `PracticeBreakdownItem`, `CategoryFilter`, `MixGroupOption` and `MixPresetOption`. String fields move to `StringSerializer` there. Lazy and nullable entries stay as they are. Whether the old wrappers still have callers after this needs a look. A test should round-trip a `SettingDetail` route and check that its int and boolean fields survive encode and decode.